The utility helper that shows a simple alert with an "ok" button builds its dialog with a wrapper builder from a `dialogs` package. Other screens are moving to Material Components dialogs. This alert should look and behave like those, without changing what it does.

`showAlertDialog` returns early when the context is null. Otherwise it builds an `AlertDialogBuilder` from `dialogs`, sets the title, message and a localized positive "ok" button that calls `onAlertOkClicked`, then shows the dialog. The login and account-creation screens are switching from an unclear `b_2` builder, driven through one-letter calls, to `MaterialAlertDialogBuilder` with the standard `setMessage`, `setPositiveButton` and `show`. This shared helper should follow, so every alert in the app gets the same styling.

The fix is a plain swap of the builder type and its import. The call chain already uses the standard `setTitle`, `setMessage`, `setPositiveButton` and `show` names, so nothing else in the helper needs to change. The null-context guard and the localized "ok" lookup stay as they are.

One thing needs a look. `MaterialAlertDialogBuilder` probably needs a Material Components theme on the context. Activities that pass a non-Material theme could fail at inflation, so I should check which themes the callers use.

A test should pin down three things: the title and message reach the dialog, the positive button triggers `onAlertOkClicked`, and a null context shows nothing.